The app's settings singleton is being renamed from AppSettings to AppPreferences across the codebase. This lineup screen still calls AppSettings in bindLineupRow to check for a tablet and read the screen width. It has to follow the rename so the project compiles and stays consistent.

In bindLineupRow the column width for the home and away name views comes from the settings singleton. If isFromTablet() is true, the width is getScreenWidth() divided by 8. Otherwise it is divided by 4. The call goes through AppSettings.getInstance in three places. The tablet check passes getActivity() while the two width reads pass the activity field. Other fragments, such as BaseFragment, KnockoutFragment, StatsFragment and SettingsFragment, are moving to AppPreferences.getInstance with the same isFromTablet and getScreenWidth calls. So this is a mechanical rename and not a behaviour change.

I'll swap the class name at all three call sites and keep the logic as it is, including the mixed getActivity()/activity arguments. Cleaning that up belongs to a separate change. The import at the top of this file probably needs the same rename, and that still needs a check. A test should confirm the name widths still come out as one eighth of the screen width on tablets and one quarter on phones.